In the all-comments fragment, the two WeChat share paths download the share picture and build a thumbnail. Today the download stream is never closed. If the picture cannot be decoded, the code goes on with a null bitmap. The original bitmap is also recycled unconditionally, even when the scaled thumbnail turns out to be the very same bitmap. That can crash the share or send a recycled image. Sharing should release the network stream, quietly do nothing when the image fails to decode, and never recycle a bitmap that is still in use.

Both share handlers in Fragment_AllCom work the same way. They call BitmapFactory.decodeStream on new URL(url).openStream() inline, so the stream has no reference and is never closed. They then pass the result straight to Bitmap.createScaledBitmap to get a THUMB_SIZE square, call bmp.recycle(), and hand thumbBmp to Util.bmpToByteArray. There are two problems with this. First, decodeStream returns null for undecodable data, and createScaledBitmap would then fail on a null source. Second, createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case recycling bmp also recycles thumbBmp before it is converted.

I'll hold the stream in a local InputStream and close it in a finally around the decode. If bmp is null I'll return early, so no half-built request goes out. I'll guard the recycle with thumbBmp != bmp. I'm keeping the explicit try/finally rather than reworking the flow so it reads like the other share sites. ShangPinShangQingActivity already closes its stream this way and gets the same null check and recycle guard. HomeFrameFragment gets the same recycle guard, but whether it also needs the stream and null handling is worth a look. The surrounding try presumably still catches IOException from openStream and close, so those failures keep their existing handling.

A test should cover three cases. A URL that serves non-image bytes should make the handler return without sending a SendMessageToWX.Req and without throwing. An image already THUMB_SIZE by THUMB_SIZE should produce thumbData from a live bitmap. For an ordinary larger image, the stream should be closed once decoding finishes.